The total-achievements badge in AchievementUtils does not build. totalAchievementsBadge calls preference, level-counting and badge helpers that do not match what Achievement and the tab titles use, and its drawable reference is not resolved. It should compute the same total from the same stored levels and show the same red-dot badge as the tab titles.

Today totalAchievementsBadge gets SharedPreferences from PreferenceStore.getPreferences and calls countUnlocked and BadgeDrawables.createBadge. It also refers to R.drawable.shape_red_dot with no R import. Achievement already reads its stored level through loadLevel(prefs, null, false) in savedLevel, and it now gets preferences from SettingsUtils.getPreferences. TabTitleAdapter draws its red dot with SpanUtils.withIcon. So I align this method with those: the same preferences source, loadLevel with the same arguments, SpanUtils.withIcon with -1 as the last argument, and an import of com.jiu.bjjbstep.R. I could keep the PreferenceStore path, but then the total might read a different store than the one Achievement writes levels to, so I use the single accessor instead.

The summing logic stays as it is. A negative level adds nothing, and a level of 0 or more adds count + 1. When isSlidingRight is set in the branch that would otherwise build the badge, the method only stores the sum under "ach_k_ach_cnt" and returns no badge. A test should seed stored levels, including -1 and 0, and check the total. It should also check that sliding right writes the key, and that otherwise the text holds the sum.